The dialog's permission check and title highlighting call into `com.yanzhenjie.permission.a_2.m` and `MoneyUtils.highlightText`. These no longer match the APIs the project uses. Other screens are moving to the same calls. This dialog should do the same so it keeps building and behaving as before.

Today, when the call-phone settings screen returns with `CALL_PHONE_REQUEST_CODE`, the dialog checks `CALL_PHONE` through `com.yanzhenjie.permission.a_2.m`. If the check passes and `permissionRequest` is non-null, it re-runs `permissionRequest.execute(permissionCallback)`. Otherwise it shows a toast. The name `a_2.m` is unclear. The same check is moving to `AndPermission.hasPermission` in the other dialog and activities, so I use that here too, with the same arguments and the same null guard. The title colouring likewise moves from `MoneyUtils.highlightText` to `MoneyUtils.getColoredText`, as in the send-employee screen.

I keep the positions 8, 17, 33 and the text length unchanged. The comment still ties them to the layout text. I don't touch the logic or the surrounding code. Renaming the calls is enough. Introducing a local wrapper would only add a layer the other screens don't have.

I still need to check that `getColoredText` takes the same parameter order as before and handles an even number of positions, with length as the end, in the same way. A test should check that the right spans of the title are coloured, and that the request re-runs only when the permission is held and a request exists.